The GUI tests repeat the same steps in many places: press a main-window button, wait for its dialog, press the dialog's start button, then wait for the dialog to close. Each test file has its own copy, and some callers never check that the dialog closed. This sequence should be shared, and each caller should assert that the dialog closes in time.

In WriteTest, burn() does four steps itself. It calls clickLater(app(), "BurnB"), fetches the "WriteImageDialog" dialog, clicks "GoB", and calls waitFor on !d.isVisible() with a 30-second limit. It ignores the result of waitFor, so the test that calls it has to assert assertFalse("still writing", d.isVisible()) afterwards. The second burn in the same test repeats the button clicks inline. ReadTest, MkISOFSTest and ClearTest have the same pattern, each with its own helper or inline copy. A fix in one copy does not reach the others.

I'll add two helpers to Gui. start(button, dialog, start) does the clicks and returns the dialog. closes(d, seconds) returns whether the dialog became invisible within the limit. I keep them separate and don't merge them into one call, because the error-path tests start the work, read the message while the dialog is still up, and only wait for the close afterwards, or never. So burn() becomes start plus assertTrue("still writing", closes(d, 30)), and the extra visibility assert in the test goes away. The other test files switch over as well. Their local read()/build() helpers go, along with the JDialog imports that are no longer needed. The existing asserts on labels, disc contents and messages stay unchanged, so they still pin the behaviour.